Entity beans keep the state they loaded earlier, so a change made to the row between calls is silently written over. Each call should read the row afresh. A caller who is not logged in should then be refused when the conflict is read.

In SepConflictTest, a caller who is not logged in is refused method by method today. assignToUser fails with an EASException starting "CWUAA0004E", and transferAlertGroup fails with one starting "CWUAA0003E". Those checks only run because the bean already holds its state. Once every call reloads the row under the caller's identity, the refusal comes earlier, while the conflict is being read. That failure probably surfaces through the container as an EJBException. I plan to have it carry the message "Unable to read SepConflict.", matching the wording the other entity tests expect.

The per-method checks then no longer show anything distinct. I keep one call, transferAlertGroup, and assert the EJBException with its exact message. I drop the assignToUser case because it hits the same load path. The test should pin down that exact message. The EntityTest and GemEventSituationTest checks need the same update, and the general "CWUAA0003E" refusal probably still wants a test of its own.